The code is full of explicit casts on findViewById results, such as casting to ImageButton, ViewGroup or MediaView. These casts have been redundant since findViewById became generic in recent SDKs. They add noise and trigger lint "redundant cast" warnings. We want these lookups cleaned up across the app, in the ads manager, main activity and report screen, with no change in behaviour.

In AdsManager, the fullscreen native ad dialog looks up the close button and the ads container with findViewById and casts each result. populateAdView does the same for the media view. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only clutter the code and draw lint warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The same pattern shows up in MainActivity (tab icons and text, the reauth dialog, the view pager and tab layout) and in ReportActivity (the spinner, the dropdown text views, the edit texts), so I'll sweep those in the same pass.

I'm leaving the casts on inflater.inflate alone, such as the one to UnifiedNativeAdView, and the RelativeLayout cast in MainActivity. inflate returns a plain View, so those casts are still needed. The null check on mediaView stays as it is, because layouts without a media view are allowed. Runtime behaviour is the same either way, since a wrong type would still fail on the cast the compiler inserts at the assignment. A clean compile plus a quick look at the ad dialog and the tabs should be enough to confirm it.